When the server rejects a request because the login token has expired or is unknown (code 401), nothing in the app reacts to it in one place. Each caller sees an ordinary error, and the user stays half logged in with requests failing one after another. A token failure should be handled once for the whole app, so that the activity in the foreground logs the user out. Also, when no host is set, the app still tries to refresh the client config at startup. That request has no server to go to and should not be made.

Right now initRetrofit adds LiveHeaderInterceptor to the OkHttp config, initializes RetrofitClient with the application and sets the base URL from UrlUtil.getHost(), and it does nothing else. Every ApiException, including a 401 for a bad token, goes through to whichever observer made the request. The usual fix would be to check for 401 in each subscriber or in a shared base observer. That spreads logout logic across many places and is easy to miss. RetrofitClient lets me register an errorInterceptionListener that sees every exception before the observer does, so I put the decision there. If the code is not 401, I return false and normal error handling runs. If it is 401, I post the exception to the LiveEventBus key "the_token_failure" and return true, so the caller does not also show an error. I make 401 a named constant so the reason is clear.

The interceptor should only post an event, not do the logout itself. Logging out needs an activity context and UI, and this code runs from Application setup. The receiving side is the foreground activity, probably a base activity that observes "the_token_failure". That side still needs checking or wiring elsewhere. If several requests fail at once, the event is posted several times, so the observer should not open more than one logout flow. I need to confirm how it guards against that.

In initAppConfig, the stored consent is restored and the SDKs are started as before. Then, if UrlUtil.getHost() is empty, I return before calling ApiManager.getAppConfig(). Without a host the request cannot reach any server, and the stored config stays in place, which is the same result as a failed refresh. The early return comes after the consent block, so the SDKs still start without a host. initRetrofit still sets an empty base URL in that case. That is unchanged, but it is worth checking how RetrofitClient handles it.

A test should pin down three things. A 401 ApiException posts exactly one "the_token_failure" event and is marked handled. Other codes are passed back to the observer untouched. initAppConfig with an empty host makes no config request but still applies consent.